On the goods details screen, the "add to cart" ball animation can crash or misbehave when it finishes. At that moment the ball's temporary overlay layer is pulled out of the window while the window is still drawing its children. The overlay should still be cleaned up after every tap, without disturbing the draw pass.

Right now `onAnimationEnd` hides the ball and then calls `removeView` on the decor view straight away, passing the ball's parent layer so the overlays don't pile up tap by tap. The animation end callback fires from inside the view's draw, while the decor view is iterating its children. Taking a child out of that `ViewGroup` mid-iteration can probably cause an index or null problem in `dispatchDraw`, or a frame that draws wrong.

I'll keep the removal but defer it with `post` on the decor view, so it runs after the current traversal ends. I capture the root in a final local for the `Runnable`. `v.getParent()` is evaluated when the runnable runs, not when it is posted. That is fine because nothing else should detach the ball in between, though it's worth a look. `setVisibility(GONE)` stays immediate, so the ball vanishes at once. A test should tap several times quickly and check that no crash happens and that no overlay layers remain on the decor view afterwards.